In the bin setup list, every adapter instance shares one fragment and context, whichever came from the latest constructor call. When two screens or adapters exist, listeners on the older list act on the wrong fragment. Each adapter should keep its own fragment and context.

Right now `fragment` and `mContext` in SWSetupBinsRecyclerAdapter are static. The constructor assigns them through `this`, but that still writes the one class-wide field, so each new adapter overwrites the values for every earlier one. The listeners read these fields when an event fires, not at bind time. That means a click on an older adapter's row goes to the newest fragment and context. It can also hold on to a fragment that has since gone away. The simplest fix is to make both fields instance fields, so the existing `this.` assignments store per-adapter state. I'm not trying to capture the values at bind time instead, because the listeners already read through the adapter. I also update the comments to match.

The constructor still dereferences `fragment.getActivity()`, so it still needs an attached fragment. I also need to check the project for any static access to these fields, such as `SWSetupBinsRecyclerAdapter.fragment`, which would no longer compile. A test should build two adapters with different fragments, fire a listener on the first, and confirm it acts on the first fragment.